When the watermark goes on the right side of an image, it sits flush against the right edge. On the left side it is inset by a margin. The right-side placement should keep the same margin from the edge so both sides look consistent.

In WatermarkDrawer the horizontal center cx is computed differently depending on isLeft. For the left case it is margin plus half of overlaySize, so the overlay starts one margin in from the left edge. For the right case it is the full bitmap width minus half of overlaySize, so the overlay's right side touches the edge of the bitmap with no gap. The vertical position already uses bottomMargin from getBottomOffset, so only the horizontal right-side placement is off. The margin itself comes from getMargin(minSide).

The fix is to subtract margin from the width in the right branch, which mirrors the left branch exactly. I keep the existing getMargin value rather than adding a separate right-side margin, because symmetry is the goal. The scaling that follows uses the smaller of the two ratios and is unaffected. If the watermark is narrower than overlaySize because of that scaling, centering on cx still keeps it inside the square, so the gap grows slightly but never shrinks. A test should draw on a known-size bitmap with isLeft false and check that cx equals width minus margin minus half of overlaySize. It should also check that the left and right insets are equal.